The navigation list does not refresh when items are added, removed or cleared. Stale entries stay on screen until something else forces a redraw. After a removal, the remaining items can also report the wrong positions. The list should update as soon as its contents change, and item positions should stay consistent with what is displayed.

The adapter implements ListAdapter directly and keeps a collection of observers, but clearItems, addItem and removeItem only mutate items and itemsById and never tell anyone. So an attached ListView keeps showing old data. getItemViewType returns 1. I expect that with a view type count of 1 (probably returned by getViewTypeCount, which I still need to check) the valid range is 0 to count minus 1. A value of 1 would then be out of range for the recycler, so I'll return 0. In removeItem, items.remove(item.index) shifts later entries down, but their stored index fields keep the old values. A later remove could then hit the wrong slot or fail the bounds check.

I'll add a private notifyObservers that calls onChanged on each registered DataSetObserver. It iterates over a copy of observers, so an observer that unregisters during the callback doesn't break the loop. I'll call it at the end of each mutator. After removing, I'll renumber the items from the removed position onward. A test should add several items, remove a middle one, and check that the later indices close the gap. It should also check that a registered observer gets one onChanged call per add, remove and clear.